On the favourites screen, a tap can land in the short window after a list refresh and before the next layout pass. That happens when a competitions answer arrives again as a subscription update, or when the betslip redraws the match cards. In that window a tap on a row, or on its star, can crash the app. Such taps should be ignored without a crash. Afterwards, later taps should work as normal.

The click listeners in CompetitionAdapter and GameCardAdapter look up their item by indexing items with adapterPosition, absoluteAdapterPosition or bindingAdapterPosition. When the adapter is notified of a data change, RecyclerView leaves every holder's position unknown until the next layout, and those getters return NO_POSITION. Indexing with that throws. Re-posting the same competitions answer to favoriteCompetitionLiveData is enough to open that window, and so is a betslip update on betsMapLiveData for the match cards.

The simplest fix is to replace the indexed lookup with items.getOrNull(position) in every listener, so the click does nothing when the position is unknown. I keep the existing flow otherwise. In GameCardAdapter, onToggleClicked still springs the checkbox back when no user is signed in. A guard of the form "position != NO_POSITION" would also work, but getOrNull covers stale out-of-range indices as well. The star may visually toggle on the ignored tap, so the test waits for a layout and then checks the checkbox again. For competitions, the test should re-post the same LiveData value, tap the row and then its star, and wait for layout. It then checks that we are still on favoriteFragment and that the stored favourites are unchanged, 101, 102 and 201. It also checks that the freshly bound first row's star is still shown checked.